The featured carousel on the home screen needs a working watchlist button for the series it shows. Today it can send add and remove requests to the backend, but it does not know whether the shown series is already in the watchlist. It also does not keep the series in the local store, and its requests outlive the screen. Users should see a consistent watchlist state, and leaving the home screen should not leave work running.

Right now HomeFragment2 gives carouselAdapter only settingsManager, authManager and the MediaApi repository. So the adapter can fire the backend add and remove calls and show a toast, and nothing more. To act on the watchlist it needs more from the fragment. It needs the session token (adConfig) to tell a signed-in user from a guest. It needs the full accountRepository, so it can save or delete the series through its DAO. It also needs a SearchViewModel2 built from the media API and the repository, to ask whether the series is in the online watchlist. I wire these in at setup, next to the existing assignments, rather than have the adapter reach back into the fragment. The adapter also tracks inWatchlist and currentSeries, and the success callbacks set inWatchlist. While I'm here, categoryAdapter gets appSettings as its settingsManager too.

The adapter's requests run on its own CompositeDisposable, not the fragment's. So the teardown path that already calls disposables.clear() must also clear carouselAdapter.disposables. Otherwise a late reply could touch a detached view. A test should check both paths. For a signed-in user, a successful add sets inWatchlist to true and a successful remove sets it to false. For a guest, the series is saved to or deleted from the local store. After teardown, no pending request calls back.